TopUpActivity looks up the top-up limit tip view by a hard-coded numeric resource ID, not by its named resource. Any change that regenerates resource IDs can silently break the lookup. The view should be referenced by its named ID so it stays correct across builds.

In initViews, limitTipView is found with findViewById(2131297344). That literal only matches today's generated R values. Adding or reordering resources can shift it, and then the cast to TextView either fails or quietly binds the wrong view. The sibling lookups go through getById with string names like "R.id.alimit". The tip view is the odd one out, and I'll give it a real name, tvTopUpLimitTip. That means the layout probably needs to declare this id if it doesn't already, and I still need to check that.

I'm importing com.welsalia.purse.R and using R.id.tvTopUpLimitTip, not getById. The compiler then catches a missing id, where a runtime string lookup would not. SupportBankActivity gets the same treatment for its layout and list-content literals. I'm leaving the other getById calls alone. A test should open the activity and confirm that limitTipView is a non-null TextView.